The agent module's adapters, fragments and binding classes get layout IDs from several different ResourceIds classes in unrelated packages (app.module.agent, app.core.agent, app.generated). These should all use the module's own generated R class. That way every layout reference points at one consistent source that the build always provides.

Right now DetialRateListAdapter passes ResourceIds.LayoutIds.layout_detail_rate_listitem, imported from app.module.agent, to the BaseAdapter constructor. Its siblings do the same thing through app.generated or app.core.agent. Because those three packages are inconsistent, it is unclear which one is authoritative. They probably also depend on something outside the normal Android resource pipeline. The layouts themselves live in the agent module, so the natural fix is to import com.jalberen.agent.R and reference R.layout.layout_detail_rate_listitem. I'm not adding yet another shared constants holder.

The binding class for this layout must change the same way in its inflate and bind calls, or the adapter and the binding could disagree on the ID. The same swap applies to every fragment's getLayoutId and to the other adapters, including files beyond these. Afterwards I still need to search for any leftover ResourceIds imports. A build plus a quick inflation check of each list item would confirm the IDs resolve.